The shared recycler adapter gives callers no simple way to swap out the shown items or append more. Callers have to reach into the list themselves. Null input should be handled gracefully. The adapter should not share or mutate the caller's list, and the view should refresh afterward.

Today the base adapter keeps its items in `dataList` and exposes them through a getter, but offers no method to swap or extend them. Callers probably mutate the list themselves and then call notifyDataSetChanged. For replacing, I copy the incoming list into a new `ArrayList`, so the adapter never aliases a caller's list that may change later. Null becomes an empty list, so nothing downstream has to check for null. For appending, null is a no-op. `dataList` may currently hold an immutable or fixed-size list, such as one from `Collections.emptyList` or `Arrays.asList`, so I copy it into an `ArrayList` before calling `addAll` when it is not already one. Both methods refresh with `notifyDataSetChanged` to match the existing setter style, rather than range notifications.

Subclasses should read `dataList` directly. The popup adapter's divider check now uses `dataList.size`, so that call site moves with this change. Tests should show four things. First, replace(null) leaves zero items. Second, mutating the source list after replace does not affect the adapter. Third, addAll works when the current list is unmodifiable. Fourth, addAll(null) changes nothing.